The text editor dialog code is full of bare numbers where the Android framework has named meanings. Examples are the orientation of the font and color lists, the window background color, the window layout size, the toast duration and the panel visibility values. Comments were added next to each number to explain it, which shows how hard the numbers are to read. A reviewer has to remember that 8 means gone and 0 means horizontal. The magic numbers should give way to self-describing framework constants. Behaviour, layout and what the user sees must stay exactly the same.

The dialog sets things up with raw integers in several places. The font list's LinearLayoutManager gets orientation 1. The shadow, background and text color lists each get 0. The dialog window background is a ColorDrawable of 0, and the window layout is set with -1 and -2. The empty-text toast passes 0 as its duration. In showLayout, three panels are set to visibility 8 and the chosen panel to 0. Each of these except the three color lists carries a comment that translates the number, and the font list's comment covers their 0. That tells me the numbers fail as documentation and the comments are covering for them.

The comments themselves give the meaning. Orientation 1 is vertical and 0 is horizontal. Background 0 is fully transparent. -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Toast duration 0 is LENGTH_SHORT. Visibility 8 is GONE and 0 is VISIBLE. The framework has a named constant for every one of these: LinearLayoutManager.VERTICAL and HORIZONTAL, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and View.GONE and VISIBLE. They have the same integer values, so the compiled behaviour does not change. The only thing that changes is how the code reads.

Another route would be to keep the numbers and improve the comments, or to add private static final fields in this class. Both are worse. Comments can drift away from the code. Local fields would repeat values the platform already names, and a reader would still have to check they match. Using the framework constants directly is the usual idiom, and static analysis tools recognise it, for example the annotations on setVisibility and Toast duration. Once the names are in place, most of the explanatory comments have no job left and can go. I keep the part of the showLayout comment that says what the code intends, that hiding all three first leaves exactly one panel visible, because that is not obvious from the names alone. The comment about the transparent window background also stays, since it says why the background is transparent. The comment in addTextSticker about whitespace-only text passing the length check describes behaviour, not a constant, so I leave it alone and leave that check unchanged.

The new names need two imports: android.graphics.Color and android.view.ViewGroup. View, Toast and LinearLayoutManager are already in use in the file and should already be imported. I still need to check that Toast's import is present, though the existing call compiling suggests it is. No other file needs to change.

There are few edge cases because every substitution keeps the same value. I must make sure I pair each number with the right axis. The font list is vertical and the three color lists are horizontal. In setLayout, width comes first and height second, so MATCH_PARENT goes first and WRAP_CONTENT second. Swapping either pair would compile fine but would break the layout without any error.

This is a refactor with no change in behaviour, so tests should confirm that nothing moved. A Robolectric or instrumented test could open the dialog and check four things. The font RecyclerView's layout manager orientation is VERTICAL and the three color lists are HORIZONTAL. The window layout params have MATCH_PARENT width and WRAP_CONTENT height. Tapping a tab leaves only the matching panel VISIBLE and the other two GONE. Submitting empty text shows the short toast and adds no sticker.